In GooglePayService, getOpcDetails and getTokenUniqueReference take a Continuation and return a raw Object, yet that Object is declared @Nullable. This misstates what callers can expect and clutters the interface. The return should carry no nullability claim, while the existing parameter annotations stay.

Both methods take a Continuation and return Object, so Retrofit treats them as continuation-style calls. The Object here is probably the coroutine machinery's result or suspend marker, not the Response a caller works with. Marking it @Nullable invites tooling and Kotlin callers to apply null-handling that means nothing at this level. Swapping it for @NotNull would be just as misleading, so I drop the return annotation entirely. Once neither method uses it, the org.jetbrains.annotations.Nullable import goes too.

The @NotNull markers on the authorization and logicalCardId parameters stay. So do the @GET paths, @Timeout2 and @SkipUrlLogging safe URLs. The JetBrains annotations probably have no effect at runtime, so request building should not change. Even so, I'll check for any remaining @Nullable on Object returns in this service. A test should show that both endpoints still resolve through Retrofit with the same paths and headers, and that the 30-second timeout on getTokenUniqueReference still applies.